The type strings for menu categories, like "building", "food" and "hotel", are typed out by hand wherever they are used. In SearchResultActivity that means the branch picking building detail over shop detail. A typo or rename would silently send users to the wrong screen. These values should come from one shared definition.

In onItemClick, SearchResultActivity casts the adapter item to ShopBean.ShopDataListBean. If shopBean.getType() equals the literal "building", it opens BuildDetailActivity; every other type opens ShopDetailActivity. The same literal check is repeated in MyFavActivity, MyCommentsActivity and FragmentShop. BuildActivity also uses "building" for its search intent, its banner request and its detail intent. Because each copy is free-standing, nothing ties them to each other or to what the server sends.

I'm replacing the literal with MenuType.TYPE_BUILD and adding the import. Everything else in the method stays the same, including the cast and both branches. The condition still calls equals on getType(), so a null type still throws as it does now. TYPE_BUILD has to keep the value "building" or routing changes. A test should check that a "building" item opens BuildDetailActivity and that any other type opens ShopDetailActivity. The other callers get the same switch, and "food" and "hotel" move to TYPE_FOOD and TYPE_HOTEL.